The drawing scope interface has shapes and circles but no way to draw a straight line between two points. Callers need line drawing with stroke width, cap, optional path effect, alpha, colour filter and blend mode, and a shortcut that fills in sensible defaults.

Today DrawScope2 exposes drawShape and helpers such as drawCircleDefault, which fill in default arguments by testing bits in a mask. Nothing can draw a line. I am adding an abstract drawLine that takes colour, packed start and end longs, stroke width, an int cap, a BrushSpec path effect, alpha, a ColorFilter and an int blend mode. I am also adding a static helper that follows the same mask convention as the existing helpers. I document the bits in a comment: 16 cap Butt (0), 32 no path effect, 64 alpha 1, 128 no colour filter, 256 blend mode SrcOver (3).

The helper only takes a path effect among the optional values. It always passes cap 0, alpha 1.0f, a null filter and blend mode 3, and it uses bit 32 only to null out the path effect. So callers who need a different cap or alpha have to call the abstract method directly. The comment describes more bits than the helper reads, so I should check whether it matches what callers send.

Every implementer of DrawScope2 now has to provide drawLine, and those implementers still need a look. A test should check three things. With bit 32 set, the path effect arrives as null. With bit 32 clear, the given effect is passed through. The defaults come through as cap 0, alpha 1, a null filter and blend mode 3.